Several test classes that extend the shared Robolectric test base each carry their own copy of the same small helpers. These helpers drain the main looper and turn the active network on or off. ServiceRequestTest, PushManagerTest and BlcServiceTest each define them privately, and LogProxyTest inlines the ConnectivityManager call. The copies have drifted into different signatures. The tests should share one way to idle the looper and set the network, so new tests don't copy the code again.

Right now ServiceRequestTest has a private idle() that idles the main looper's shadow. It also has a networkOff() that clears the ConnectivityManager's active network info. PushManagerTest has the same idle() and a setNetwork(boolean) that installs a connected WIFI NetworkInfo or null. BlcServiceTest has a setNetwork(int type, String apn) that builds a connected NetworkInfo of any type and sets its extra info to the APN, where a negative type means no network. LogProxyTest writes the null-network call out inline. BlcServiceTest's version already covers every other case: type -1 means offline, and TYPE_WIFI with a null apn means connected. So I'm promoting that version and idle() into BlcTestBase as protected methods rather than inventing a new boolean or enum API.

In this file the work is mostly deletion. I drop the private helpers and the now-unused Context, ConnectivityManager, Looper and shadowOf imports, and replace networkOff() with setNetwork(-1, null). The existing idle() calls resolve to the inherited method. PushManagerTest maps false to -1 and true to TYPE_WIFI. The tests' behaviour should not change: the NO_NETWORK assertions in the config and version paths should still hold. I also need to make sure no subclass keeps a private idle() or setNetwork with a clashing signature.